The SMS-code request callback on the login screen is written against unclear single-letter HTTP client types and methods (e.d_2, e.b_2, e.u, a, c, d). This makes it hard to read and to maintain, and it falls out of step with the other callbacks, which are moving to the standard Retrofit API. It should use the standard Retrofit callback interface with its readable method names and keep its current behaviour.

Right now SmsCodeCallback implements e.d_2<RequestSMSResultModel>. It has two overloaded methods, both named a. One takes a call and an e.u response. It checks response.c() and reads the body with response.d(). When that check fails it passes the response to ErrorDispatcher.dispatchResponseError. The other a takes a Throwable, logs it, dispatches it, and resets gain_sms_code. As far as I can tell these map to retrofit2.Callback's onResponse and onFailure, with isSuccessful() and body(). The other callbacks in this effort map the same two methods to onResponse and onFailure: UserLoginCallback, SpacesCallback, DeviceTokenCallback and OpenRecordCallback. So I'll follow that and not add a wrapper or adapter layer around the old types.

Behaviour must not change. Only a 2xx result counts as success, and on failure the countdown still resets and voice-call turns back on. That part of the failure path is not in the lines I'm editing, so I'll check it stays as it is. ErrorDispatcher.dispatchResponseError now gets a retrofit2.Response, so its signature probably needs to change in step, and I'll look at that. Whatever builds and enqueues this callback must also hand over a retrofit2.Call. A test should make sure a non-2xx response reaches dispatchResponseError and a thrown error resets gain_sms_code.